The lexer is driven under several names for the same operations. The highlighter restarts it with one call and reads "low" and "high" state, while the bracket-matching editor actions start it with another call and read a token type. Nothing is broken at runtime, but the same concept carries different names in different callers, and an overloaded restart call hides whether a saved state is being resumed. I want one consistent, self-explaining vocabulary for driving the lexer across every caller, with highlighting and bracket navigation behaving exactly as they do now.

Today the highlighter's full pass calls the three-argument reset on the whole document. It then loops while getStateLow() is non-negative, packs each token as getStateLow() plus getStateHigh() shifted left by 16, stores that in ranges, and calls advance(). The incremental path pulls the saved high state back out of the upper 16 bits as a short and passes it to the four-argument reset. It then relexes with the same loop and packing until a token past the changed region matches an existing shifted entry. The "low state" is really the token type, and the "high state" is the state the token started in. Meanwhile the bracket-matching code in EditorLineActions already calls getTokenType() but starts the lexer with start(). So the interface has grown overlapping names.

I'm going to settle on one set of names: getTokenType and getStartState for the two halves, consumeToken for stepping, and two distinct restart methods. resetRange begins fresh over a range, and resetState resumes from a saved state. Splitting the overloaded reset makes the resume case visible at the call site. I'd rather rename outright than keep the old names as deprecated aliases, because aliases would let the drift continue. The packing, the short cast, the 16-bit shift and the non-negative loop guard all stay exactly as they are. Only the names change.

Every Lexer implementation, probably at least JavaLexer, has to adopt the new names. Every caller has to move too, including both bracket-navigation routines in EditorLineActions, which switch from start() and advance(). Other callers still need a look. A test should confirm that a full highlight and an incremental relex after an edit produce the same packed range values as before. It should also check that the start state round-trips through the upper 16 bits, and that bracket navigation still lands on the same offsets.